Group list loading still extends its own older AbilityListHandler variant, while other list requests in the app each use yet another copy with different hook names. Group list loading should run on the single shared paged-list handler, so every list request behaves and is maintained the same way.

GroupListMessage currently extends the AbilityListHandler from com.belvilor.app.common.ability. Its public query() builds a PageRequest with an empty key, sets the page size to 1000 and calls send(). processList() is an empty override. The other list requests, such as notices, schools and notes, subclass different copies of the handler that use names like load, startRequest, sortItems and createParams. The shared handler in com.belvilor.app.function.request standardises these as refresh(), createRequest(), sendRequest() and onDataLoaded(), with BaseRequest as the request body. I am moving this class onto that shape. The one-page, up-to-1000 behaviour stays, and onDataLoaded stays empty, so groups come back unsorted.

The shared base defaults getPageSize() to 20. I still need to check that BaseRequest has setPageSize and that the base does not overwrite the size after createRequest. Any caller that used query() has to switch to refresh(). A test should pin down that refresh() sends exactly one request with an empty key and page size 1000, and that the list is delivered unsorted.